The menu screen class is hard to work on and has a real sharing bug. Its layout values (margins, title height, row count, text offset, menu type) are class-wide, so building a second menu for a different screen size overwrites the layout of the first. The names are misleading: "top" holds a horizontal margin, "left" a vertical one. Fonts and anchors use bare numbers. The red "more games" entry is matched against a literal string by reference. I want each menu to keep its own layout, clear names, and readable constants, with the same rendering as today.

Right now the menu screen keeps its layout in private static ints: megaFontHeight, fontHeight, left, top, menuSpace, bottomLineHeight, arrowLen, megaFontScale and MenuType. The constructor and paint code reach them mostly through "this", which hides that they are static. Every instance shares one copy. The constructor fills them from the canvas width, and paint even rewrites "left" each frame. So two MenuScreen objects built for different canvases would overwrite each other's geometry, and the last one built would win. Making these plain instance fields fixes that directly. Since every access already goes through "this" or a bare field name, no call sites need to change shape.

The names are the other problem. Reading the drawing code, "top" is the x position of the box (drawRect's first argument, and the text's x is 4 + top). "left" is its y position. megaFontScale is the height of the title band. megaFontHeight is the small vertical offset of text inside a row or the title. menuSpace is the number of rows that fit. MenuType breaks Java naming. I'll rename them to marginX, marginY, titleHeight, textOffset, visibleRows and menuType. The constructor parameter "Screen" and the moveSelection argument "Direction" become lowercase too. This is a pure rename: every formula keeps its structure, including the >170 branch where marginX is computed from the "Difficulty: Medium" width and then immediately set to 30. I'm leaving that overwrite alone, because changing it would move the box on wide screens and that isn't the goal here.

The magic numbers map directly onto MIDP constants. 32 is Font.FACE_MONOSPACE, 64 is Font.FACE_PROPORTIONAL and 0 is Font.STYLE_PLAIN. The anchor 4 | 16 in the title and item drawString calls is Graphics.LEFT | Graphics.TOP. Using the names produces identical values, so rendering shouldn't move by a pixel.

The "more games" check compares the element with == against the literal "Еще игры". That works only if the caller added the very same interned literal. It is brittle and repeats the text in two places. Messages.moreGamesLabel already exists in the project. I'll compare against that reference instead, so the label lives in one place. The comparison stays a reference check, though, so whatever adds that menu item probably needs to pass Messages.moreGamesLabel itself rather than a retyped string, or the red colouring silently stops. I still need to look at the code that builds that menu to confirm this.

A rename-only approach is better here than a deeper redesign, such as pulling layout into a separate object or computing marginY once instead of in paint. Those would change behaviour and mix concerns. The paint-time recomputation of marginY stays. It is now per-instance, so it no longer leaks between menus. moveSelection's scroll check against visibleRows and the arrow conditions keep the same comparisons: >= for scrolling down, > for showing the down arrow, and > 0 on scrollOffset for the up arrow.

For testing, I'd create two menus on canvases of different widths, one over 170 and one at 120 or below. I'd check that each keeps its own menuType, titleHeight, visibleRows and arrowLen after both exist. I'd also check that scrolling one doesn't change the other's visible row count. A paint check should confirm the "more games" item is drawn red when added via Messages.moreGamesLabel. Finally, title and item positions and the itemRects entries should match what the old numbers produced.